The min/max lookup on a plot list over a range of x indices gives wrong results whenever row positions in the list do not match the rows' own `index` values. It scans the wrong rows, and the minIndex and maxIndex it reports are list positions rather than x indices. Range queries and the min/max indices they return should refer to the rows' x indices, so autoscaling and highlighting land on the right points.

Right now the range function clamps startIndex and endIndex against xFirstIndex and xLastIndex, then passes them straight to scanMinMax. That is only correct if a row's list position equals its `index`, which is not true when the list is offset or sparse. scanMinMax walks `rows[i]` and records `i` as minIndex/maxIndex, so the result mixes list positions with x indices.

I plan to turn the clamped x range into list positions with lowerBoundIndex for the start and upperBoundIndex minus one for the end. I am assuming those return the first position at or above a value and the first position above it. I still need to check that they behave that way and what they return when no rows fall in the range, because then the end can end up before the start and scanMinMax has to handle that. Inside scanMinMax I will store `rows[i].index` instead of `i`. Tests should use rows whose indices do not start at zero or have gaps, and check both the min/max values and the indices returned.